When the game hands over a WJX questionnaire address that already carries a query string, the opened address should keep those existing parameters and add sojumpparm as one more parameter. Otherwise a valid survey link from the game can open as a broken or wrong page.

The questionnaire code probably builds the final WJX address by gluing sojumpparm onto the url from the JSON with a fixed separator. That is fine for plain links, but it likely breaks once the url has its own query, such as from=game. I still need to check how the address is built before deciding on the fix. The simplest fix is to pick the separator based on whether a '?' is already present. Rebuilding the address through Uri.Builder.appendQueryParameter is an alternative, but it re-encodes values. The literal form the tests expect should stay as it is.

Edge cases worth a look are a url that already ends in '?' or '&', and a fragment after the query. A test should pass a url with ?from=game and check that the page opens with ?from=game&sojumpparm=p, via the same open(started(), "wjx") helper the neighbouring tests use.